Interface Builder files open only in Xcode. From the IDE there is no way to open a .xib in the IDE's own text editor. We want an "Open in Editor" action, with id OpenXibInEditor, offered on .xib files and not on other sources such as Objective-C .m files.

Right now a .xib is handed off to Xcode, so editing its XML in place means working around the IDE. I'm adding an action registered as OpenXibInEditor, shown as "Open in Editor", that opens the file in the text editor. It should be enabled only when the current file is a .xib. Checking the file type in the action's availability, not when it runs, lets the launcher report "not available" on other files, the same way it does for other actions. I still need to register the action where the other storyboard/xib actions are declared and confirm how the launcher's "action" command prints its result.

The test in StoryboardReferencesLauncherTest pins both sides down. Running it on src/test/data/xib/Main.xib at offset 0 should print the action line, then "Opened in the editor:" followed by the file's absolute path. On src/test/data/xib/ViewController.m at offset 0 it should print exactly "Action OpenXibInEditor (Open in Editor) is not available at 0".